Activity request codes are bare integer literals scattered across many activities and fragments. Login uses 1002 in several places, publishing uses 1003 and replies use 1005, and comments refer to these magic numbers. Nothing ties a start call to the matching onActivityResult check, so a typo or a collision goes unnoticed. I want each request code to live under a single shared, named definition that every caller uses, and the behaviour should stay exactly as it is today.

In ActionActivity, the route for the "LoginActivity" target launches LoginActivity with startActivityForResult(intent, 1002). onActivityResult calls super and then forwards every result to UMShareAPI, and a comment there refers to request 1002 by number. SearchActivity, VIPActivity, MainActivity, GameDetailActivity and CircleGameCenterActivity repeat the same login literal. CircleGameCenterActivity uses 1003 for publishing a moment. GameReviewFragment uses 1005 both to start a reply and to check requestCode in its onActivityResult. The literals are duplicated with no single source, and the start and check sides can drift apart.

I'll add one shared holder with named int constants: LOGIN, PUBLISH and REPLY. The values must stay 1002, 1003 and 1005. GameReviewFragment also starts 1005 through mActivity, so that result reaches the host activity's onActivityResult, and handlers elsewhere may still compare against the raw number. Anything still matching 1002, 1003 or 1005 as a literal needs a look and should switch to the constant. A plain constants class is enough here, because the values go straight into Android's int API and an enum would only add conversions. Each file imports the holder, and I'll reword the comments to name the constant instead of the number. A test should pin down the three values, so that an existing result handler that still expects a number does not silently stop matching.